The request classes name their fields generically, as field1, field2, field3 and so on. That makes every setMessage() hard to read, because no one can tell what a value means on the wire. With the request classes' fields now renamed, the comment screen has to assign the invoice UID, the shortened date and the cleaned-up note by those names.

Right now setMessage() casts transactionMessage to CardRequest2 and fills field1 with invoice.getInvoiceUID() and field2 with invoice.getDate(). It then splits field2 on "/". If the first part has four characters, it keeps field2 from index 2 onward. Finally it writes the note text, with commas replaced by spaces through BankingHelper.replaceCommasWithSpaces, into field3. The request classes drop the numbered fields in favour of named ones, and MultiFieldRequest2 gets the same treatment elsewhere. Once that lands, this screen no longer compiles against the old names.

In CardRequest2, field1, field2 and field3 map to cardNumber, accountNumber and cardId. Those names don't really describe an invoice UID, a date and a comment, but I'm keeping the renaming mechanical and won't change what is stored where. The date logic has to read and write accountNumber consistently, and the edge cases carry over: a date with no slash that is not exactly four characters long, or with a short first part, goes out as-is. A test should confirm that "1402/05/10" ends up as "02/05/10" in accountNumber, that an unprefixed date passes through unchanged, and that commas in the note become spaces in cardId.